In ReceiptTest, the shift-opening helper is meant to make a local listener the cafe's only printer, standing in for the cafe's receipt printer. It registers the listener under equipment index 0, but the receipt printer is index 1. Receipts should reach the listener through the same printer the app really uses.

Today openShiftWithPrinter opens the shift with 1000.00 in the drawer and starts a daemon accept thread on a local socket. It then deletes every equipment row with tip = 0 and inserts one row through equipment(0, 0, "0", "127.0.0.1", port). The helper's comment says this is the cafe's receipt printer, but the receipt printer is index 1. So the listener probably sits at an index that receipt printing doesn't target. Any receipt that still lands on it would be arriving by accident rather than through the real path.

I could point the cafe's settings at index 0 instead. That would make the test run a configuration the app doesn't actually use, so I'll keep the settings and register the listener at index 1. The comment changes to match. ReturnTest has the same helper and needs the same fix.

While I'm there, I'll make three more changes. ReturnTest waits for the sale's request to be sent before starting the return. Pos.close waits until activity.ChanalFree and then idles, so a late reply can't land in the next test's activity. KatalogFragment calls checkLevelMenu only after the shift and column count are known.

The tests should show that after a paid sale the listener receives exactly one print, and that nothing is still in flight when the test closes.